The methods on MineViewModel that UserAlbumListActivity calls have names that say nothing about what they do. Loading the album list calls unbindPhone, deleting a photo calls loadLevel, and uploading an album image calls loadTitle. Anyone reading the album screen is misled about what each call does, and a comment there points readers to the wrong method. These calls should read as what they are: fetching the album list, deleting a photo and uploading an album photo. Behaviour must not change.

UserAlbumListActivity uses three MineViewModel calls. unbindPhone(uid) runs both for the initial album load and for the reload after a successful upload, and in both places the list comes back through the USER_ALBUM_LIST event. loadLevel(id) runs after deleteId is stored, so the result observer knows which entry to drop locally. loadTitle(path, type) is wrapped by uploadAlbumImg, where type 1 means image and type 2 means video. The names do not fit what the calls do. The same mismatch runs through MineViewModel, which is already moving to names that mirror the repository calls: loadRank becomes fetchMineDressCategory, clearPending becomes fetchNobleInfo, loadFansList becomes fetchUserResources.

I am following that pattern. The view model methods take names that describe the action, fetchAlbumList, deletePhoto and uploadAlbumPhoto, and this activity calls them by those names. The other option is to leave the view model alone and add explanatory comments at each call site. That keeps the wrong names and lets the comments drift from the code, as the upload comment that names loadTitle already shows. That comment has to change with the rename.

This is a rename only. The arguments (uid, id, path and type) and the order of calls stay the same: deleteId is still set before the delete request, and photos is still cleared before the reload. Every other caller of the old names, in other activities and fragments, has to move in the same pass, or the build breaks. I still need to check that nothing else reaches these methods by name, for example through reflection. Testing should confirm that the initial load and the reload after upload still fill the grid through USER_ALBUM_LIST, that a delete removes only the entry for deleteId, and that uploads still pass type 1 for images.